The member API's method and callback names don't match what the methods do. The password login is called updateUserInfo and takes an UnbindCallback. Saving taste preferences is called signUp, and sign_up registration is called refreshUser. Saving birthday and anniversary dates is deleteAccount, the profile update is exitLogin, and email feedback is registerUser. Presenters that read these names are misleading, and a wrong-looking call is easy to "fix" into a real bug. Each method and its callback should be named for what it does, in the interface, the implementation, the session manager and every caller. Behaviour should not change.

In this session manager, every MemberApi method just forwards to remote under the same name. The names are wrong against the endpoints in MemberApiImpl. updateUserInfo posts to the v2 login URL and returns a UserBean through UnbindCallback. signUp with one string posts preferences_json to save_taste_preferences. refreshUser hits sign_up. deleteAccount hits save_user_date. exitLogin hits update/info, and registerUser hits email_feed_back. updateTastePrefer also routes through the misnamed signUp. Nothing is broken at runtime, but every caller reads as if it does something else.

I'm renaming each method after its endpoint: login, saveTastePrefer, signUp (the four-argument verifyCode form), saveUserDate, updateUserInfo (headImg, nickName, sex) and sendFeedback. The callbacks follow their methods: LoginCallback, SaveUserDateCallback, UpdateUserInfoCallback and SignUpCallback. Keeping the old names and adding aliases would leave the confusion in place and double the interface. A full rename is mechanical, and the compiler catches every call site I miss.

The order of renaming matters because names swap between methods. updateUserInfo moves from the login signature to the profile signature. signUp moves from the one-string preferences method to the four-string registration method. SignUpCallback moves from the date-saving void callback to the registration callback that carries a UserBean. If I rename in the wrong order, I can end up with a call that still compiles against the wrong method. Overloading on arity can hide that, as with the two signUp shapes. So I'll check each caller's argument count and callback type by hand: RegisterPresenter, LoginPresenterImpl, ProfileEditPresenterImpl, WarrantPresenterImpl and SelectSexActivity, plus any others the build turns up. WarrantPresenterImpl is odd. It passes account, authcode and newpwd into what is really the user-date save. I'm only renaming here, so I'll leave that behaviour alone and flag it separately.

A test should pin each session-manager method to its matching remote method with the same arguments. In particular, updateTastePrefer must reach saveTastePrefer, and login must deliver the UserBean to LoginCallback.onSuccess.